The old-home deep link tests overlap with other tests, and the check "the next screen the app starts must be X" is written out by hand in several test files. Each has its own assertEquals on the component class name, and MainActivityTest even keeps a private helper for it. The clip-link case in the deep link tests repeats what LikeTest already does when it opens a clip's share link into the overlay. I want leaner tests: one shared way to wait for the next started activity and assert its class, and no duplicated deep link coverage. The create-link behaviour must stay pinned.

DeepLinkTest has a private openHome helper that opens MainActivity with a link as its intent data. Two of its tests matter here. The first signs in anonymously, opens the app's own share URL for c05, waits for ClipContentView2 to appear, and waits for its views text to match the server's play count. The second opens tunemoji://create. It then takes nextStartedActivity(), asserts the class name is LoginActivity and checks for a CreateLoginDestination extra. LikeTest's likeButtonOf already opens the same kind of share link into the old home and waits for clipContentView, so opening via a share link is exercised there. I'll drop the first test and say in the class comment that LikeTest covers it. The play-count text check goes with it, so that display is probably no longer asserted anywhere; that needs a look. Once only one test opens the home, openHome isn't worth keeping, so I'll inline the screens.open call. Several imports become unused: TextView, R, createShareUrl and ClipContentView2.

For the class check, I could keep copying MainActivityTest's private startedWith into each file, but the same check is also repeated in ActivitiesRule.follow and LikeTest. Instead I'll give the shared nextStartedActivity an optional class. When the class is given, it asserts the component name after waiting. When it is null, nothing changes, which LoginActivityTest's signInWith needs because it answers whatever sign-in screen was opened. follow can then become a single line on top of it. In MainActivityTest, startedWith goes away and its call sites use the new form. LikeTest loses its hand-written assertEquals, and its now-unused import goes too.

The remaining deep link test should still show that an anonymous user following a create link ends up at LoginActivity with a CreateLoginDestination. The class assertion now happens inside nextStartedActivity.